The static inflate and bind factories in our data-binding classes reach straight into a DataBindingUtil field (sMapper in some classes, a in others) just to force its initialization. This ties every binding to an internal field. Initialization should go through DataBindingUtil's public API instead, consistently across all bindings.

Right now each static factory on ViewOutsiteServiceTipBinding declares an unused DataBinderMapperImpl local. Both inflate overloads and bind(View) assign it from DataBindingUtil.sMapper, and the only purpose is to trigger DataBindingUtil's static setup before delegating. Sibling bindings do the same thing. Some read sMapper and others read a field named a, which is unclear. So the name of this field already differs between classes, and any binding that names the wrong one breaks. The comments even admit the local is unused.

I'll call DataBindingUtil.getDefaultComponent() and discard the result. A static method call still loads and initializes the class, so the side effect stays. It also stops relying on a field name and drops the dead local, and with it probably the need for the DataBinderMapperImpl import, which I still need to check. The delegation to the null-component overloads stays the same. Every binding has to change the same way. A test should confirm that inflate and bind still return working bindings on a fresh start.